The trailer test for job 18 only checks one path: opening a movie in the default details design and tapping Watch trailer. Series details and the alternative ("X") details design can also offer a trailer, but nothing confirms that the panel's trailer reaches the YouTube player from those screens. If any of them breaks, the test suite stays green. The test should show that Watch trailer opens the player with the panel's trailer and keeps it open, for a movie and a series, in both details designs.

Today TrailerTest has one test. It logs into the demo dashboard, opens "Laugh Lines" under Comedy through MovieDetailTest.openMovie, and waits for the plot text. It then taps the string R.string.watch_trailer, casts the resulting activity to YouTubePlayerActivity, and asserts that trailerUrl is "lAughL1nes0". Finally it runs the panel for 500 and asserts the player is not finishing. That covers the movie screen in the default design only. Series details and the X design are never checked, even though they are separate screens or layouts and their Watch trailer wiring could differ.

I'll move the tap-assert-wait-not-finishing sequence into a small private static helper that takes the details activity and the expected trailer id. Then each case is one line. The test opens the movie and checks it, then opens the series through SeriesDetailTest.openSeries and expects "n1ghtPr3c1nt". After that it switches to the X design with MovieDetailTest.pickXDesign and repeats both checks. The series trailer id probably comes from the demo panel data behind openSeries, so I need to confirm it there. Doing all of this in one flow, rather than four tests, reuses the single dashboard login and shows that changing the design takes effect mid-session. I rename the test to mention both designs and update the class comment.

Edge cases: in the X design the movie has to be reopened after picking it, and I wait for the plot text again before tapping, so the tap doesn't race the load. The player must still be alive after the 500 wait in every case, because a bad or empty trailer id would probably make it finish.